Request structures keep the current request's Session in a static field, and `writeSession` on any instance replaces it for every instance and every thread. When two requests from different users run at the same time, date getters such as `getFecHorIniTs` and `getFecHorFinTs` can convert to server time using the other user's id. Each request thread should see only the session it wrote, so conversions always use the right user's time zone. The same fix is needed in the sibling request classes.

Today `SESSION` is a plain static `Session`. `writeSession` assigns to it and `readSession` returns it. The getters call `CenBdiTimeZoneHelper.getInstance().convertToServerDate(..., __CenOpeSecoAltaAc__.SESSION.getUser().getId())`, so they use whichever session was written last by any thread. Under concurrent servlet requests this is a race. The declaration already hints at what was meant: it builds an anonymous `Session` subclass that overrides `initialValue()` to return `new Session()`. That method has meaning only on a ThreadLocal, and here it probably does nothing.

I'll turn the field into a `ThreadLocal<Session>` backed by an `InheritableThreadLocal`, keeping the existing `initialValue()`. `writeSession` becomes `set`, `readSession` becomes `get`, and every direct static read in the date getters switches to `SESSION.get()`. The field and the accessors keep their names, so callers of `writeSession` and `readSession` don't change. Using the inheritable variant means worker threads spawned while handling a request start with the parent's session. I prefer this to synchronizing on the shared static, because locking would serialize requests and still not tie a session to its request. The same edit applies to the other generated request classes, and their comments describing the field as "shared" need updating.

Edge cases: a thread that never calls `writeSession` and was not spawned by one that did gets a fresh default `Session`, which probably has no user. The getters would then still hit a NullPointerException on `getUser()`. Pooled threads keep the last value they set, so whether per-request cleanup is needed still needs a look. Tests should have two threads write different sessions and check that each thread's date getter uses its own user id. They should also check that a child thread inherits its parent's session.